The item view holder's click and long-click handlers call RecyclerView methods through unclear single-letter names, f() and g(). They should use the RecyclerView API's descriptive names for adapter position and item id, so the holder reads clearly and matches the renamed calls in the adapters and drawer code.

Right now onClick takes the view's bounds with UiUtils.getRectInWindowOrContent, then reads a position from f(). If that position is not RecyclerView.NO_POSITION, it passes the position, g() and the rect to onPositionSelectedWithBounds. onLongClick does the same through onPositionSelected and returns true either way. From how they are used, f() is the adapter position and g() is the item id. The adapters and drawer code are moving to getAdapterPosition() and getItemId(), so this holder should follow. Otherwise it is the one place still using the cryptic names, and it may stop compiling against the named RecyclerView API.

This is a rename only, and behaviour must not change. The bounds are still computed before the NO_POSITION check. Clicks with no position are still dropped. The long press is still consumed even when no position is found. The comment that names f() needs the new name too. A test should check that a click with no position calls no listener, and that a valid click passes the adapter position, the stable id and the rect.